Null-safe object comparisons in equals methods and similar checks go through a project-local ObjectEquality helper. Its method names are inconsistent: areEqual, equal and isEqual. These calls should use the standard Kotlin runtime equality intrinsic, so the codebase has one canonical null-safe comparison and no separate helper to maintain.

In PaymentSetupParams.equals, createParams, optionsParams, extraParams and confirmationChallengeState are each compared with ObjectEquality.areEqual. shouldSave is compared directly with !=. Other classes do the same thing through ObjectEquality.equal or ObjectEquality.isEqual. So one concept, null-safe equality, has three spellings on a local class. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath for Kotlin interop and returns true when both arguments are null.

The fix is to add the Intrinsics import here and swap each call. The field order and the early-return structure stay as they are, and shouldSave keeps its direct comparison. I am not switching to java.util.Objects.equals, even though one sibling file already imports Objects. Intrinsics is what the rest of the Kotlin-facing code probably expects, and one choice across the board matters most. The same swap is needed in every other class that uses ObjectEquality. After that I should check whether ObjectEquality still has callers and could be deleted. A test should pin null-vs-null and null-vs-non-null cases for each field. Each field should also be shown to affect equality on its own.